In CourseMaster, the cursor that holds a course's lesson rows is named `temp`, while the cursor beside it is called `completedLessonsCursor`. The vague name makes the lesson-count code harder to read and to review. The lesson cursor should carry a name that says what it holds, and behaviour must not change.

For each course row, the code reads `course_id`, then queries `ZalvotorContent$dbLesson.CONTENT_URI` for lessons where COURSE_ID matches, and holds the result in `temp`. If `moveToFirst()` succeeds, `totalLessonCount` becomes that cursor's `getCount()`; otherwise it stays 0, as the comment notes. Completed lessons come from a separate `completedLessonsCursor` via `getInt(0)`. Both cursors are then closed. The logic is fine. The only issue is that `temp` says nothing about what it holds, next to a well-named sibling.

I'll rename it to `lessonsCursor` at its declaration and at every use: the `moveToFirst()` check, the `getCount()` call and the `close()`. The name follows the `completedLessonsCursor` pattern. I'm deliberately not restructuring the counting, for example by dropping the redundant `moveToFirst()` before `getCount()`, so this stays a pure rename. The variable is local, so nothing outside this block needs to change. A test should confirm that the total and completed counts are unchanged for a course with lessons and for a course with none, where the total is 0.